The public field on AudioService called trackIndex actually holds a millisecond seek offset that is applied once when the next track is prepared. The name reads like a playlist index, which sits right beside the TRACK_INDEX intent extra. Rename it so its meaning is clear and cannot be mixed up with an index.

The field's doc comment already says it is where, in ms, the next prepared track starts, and that it is used once and then reset to 0. In the prepared callback, the service seeks to the value when it is greater than zero, then clears it. The player activities set it to 0, mostly right after setPlaylist, often just before they build a play intent carrying a TRACK_INDEX extra. With that pairing, the current name suggests the two carry the same kind of value. Calling it startPosition matches the comment and what the code does. I'm keeping a plain rename with no change to behaviour, not turning it into a setter or a new API.

Every assignment in both player activities has to move to the new name, and I should search the project for any other readers. The zero check, the one-time reset and the pauseWhenPrepared handling stay as they are. A test should check that a nonzero startPosition leads to one seekTo on prepare and then reads 0 afterwards.